When a download target file is configured and the server replies with an error status, such as 404 or 500, the existing file is deleted or truncated and the error page is written into it. A failed request should leave the file untouched, so partial or earlier downloads aren't destroyed.

Right now, whenever config.downloadFile is set, the response handling always goes into the file-writing branch. For any code other than 206 it deletes the file, then opens a FileOutputStream that appends only on 206. So an error response wipes the file and replaces it with the server's error body. That loses data on a failed range resume, and the result can look like a successful download. I'll make the branch also depend on responseCode being below 400. That way 2xx and 3xx keep their current truncate or append behavior, and error codes skip the file entirely.

When the file branch is skipped, the body probably falls through to the in-memory path, which fills responseBody from os unless config.downloadStream is set. That gives the caller the error text. I'll update the comment about responseBody staying empty to say this. Tests should pin down three things: a 404 with an existing file leaves its contents and length unchanged, a 206 still appends, and a 200 still truncates.